The theme colour PrimaryPurple is imported under a lowercase alias, primaryPurple, in the VOD screen file and in at least two list-item files. Someone reading or searching the code sees a lowercase name that looks like a local variable, and a search for PrimaryPurple does not find where it is used. The colour should be referred to by its real name everywhere, with no alias. The colours shown on focus, selection, borders and loading spinners must not change. This is a naming cleanup only and should not change any behaviour.

Right now the VOD screen file imports com.android.chunitotv.ui.theme.PrimaryPurple as primaryPurple and uses that alias for all of its accent colouring. In VodMainScreen, the side menu button background is primaryPurple when the button is focused, primaryPurple at alpha 0.4f when it is selected, and transparent otherwise. In VodSearchContent, the search field border, the CircularProgressIndicator colour and the focused-card border all use it. In VodListContent, the selected filter chip, the loading spinner and the focused-card border use it as well. Because of the alias, the theme colour reads like a local val or a parameter, and a grep for PrimaryPurple skips every place it is actually used.

The problem is only the alias, not any logic. I could keep the alias and simply be consistent about it, or define a local val primaryPurple = PrimaryPurple. Both would keep the misleading lowercase name and add an extra step for the reader. The plain fix is to import the symbol under its own name and use that name at every call site. Kotlin resolves a plain import to the same top-level val, so the colour value is exactly what it was before.

The same alias also appears in the file that defines VodMainScreenItem and in the file with GenreListItem, so those change together with this one. Otherwise the codebase would still be inconsistent. In those files the when branches stay in the same order: focus is checked before selection in VodMainScreenItem's bg and tint, and in GenreListItem's backgroundColor. Only the identifier changes. The comments about focus taking priority over selection stay correct. Other files probably use the same aliasing pattern, and I still need to grep for "as primaryPurple" across the project before I call this done.

There are a few edge cases to check. First, no local variable or parameter in these files may already be named PrimaryPurple, or the new name would be shadowed. Second, the call PrimaryPurple.copy(alpha = 0.4f) must keep its alpha. Third, once the alias import is gone, no leftover lowercase reference may remain. If one does, it fails compilation, so the build itself confirms I got them all. Conditions such as isFocused or isSelected, and the dp widths 2.dp and 3.dp, stay as they are.

Since nothing behavioural changes, a successful compile is the main check. If screenshot or UI tests cover these composables, they should show the same result: purple background on a focused menu item, 40% purple on a selected one, a purple border on a focused search field or card, and a purple spinner while content loads. A small test could also assert that the focused-state background equals PrimaryPurple, so the focus-before-selection priority stays fixed in place.